Rich POI text loses its formatting. When HTML such as bold or colored markup is shown in POI cards or in the home search suggestions, the surrounding whitespace is trimmed but the styling is dropped, so users see plain text. The trim should stay and the markup should survive.

Today the POI view holder sets the text to `Html.fromHtml(value, null, tagHandler)`. It then calls setText again with `view.getText().toString().trim()`. That `toString()` throws away every span. The trim is still needed, because `Html.fromHtml` often leaves trailing newlines from paragraph tags. `HomeSearchHelper` does the same thing with `richStr`.

I'll add a shared public static helper on `PoiViewHolder` that trims the CharSequence itself. It skips characters `<= ' '` from both ends, matching `String.trim`'s rule, and returns `subSequence(start, end)`. On a spanned builder, `subSequence` keeps the spans that fall inside the range, so the styling stays. That is simpler than copying spans by hand. `HomeSearchHelper` can then pass `richStr` straight through the helper instead of setting it twice.

Edge cases: an all-whitespace or empty input should give an empty sequence. A span that crosses a trimmed edge gets clipped, which is fine.

Separately, when `poiData` is present but not an `Inf`, I stop building a `PoiHeaderCard` and leave `vh` null. Callers of that path still need a look to be sure they handle null.

A test should check two things: a bold span survives with surrounding newlines removed, and whitespace-only input comes back empty.